Event subscribers across the app compare bus event tags against bare numbers such as 1024, 1014, 1018 and 1027. Nothing ties a number to its meaning or to the event class it must be cast to, so a typo or a reused value silently misroutes events or causes a ClassCastException. The tags should be referenced by descriptive shared names so each tag's purpose is clear and stays consistent.

Right now `OrganizeTrainFragment.onEvent` checks `event.getTag() == 1024` and then casts unconditionally to `WorkplaceRefreshEvent`. One clue to what 1024 means is a Chinese comment. The onclick handler for `R.id.llZc` also refers to "a tag-1024 event" in its comment. Other subscribers do the same thing: the home fragments and `MsgPage` use 1014, `DailyListPage` and the potential/mature customer lists use 1018, 1017, 1006 and 1020, and `MatureCustomerInfoPage` uses 1027. Each screen repeats the literal independently. If a poster and a subscriber drift apart, or two event types share a number, nothing catches it. The casts make this worse, because a wrong pairing throws at runtime.

I'll replace the literals with named constants in `EventConstant`, in the common event package, and import it here and in every other subscriber. This fragment gets `EventConstant.WorkplaceRefreshEvent_TAG`. I'll also reword the comments so they refer to the name rather than the number. The values themselves must stay exactly what they are now, so existing posters keep matching. The code that posts `WorkplaceRefreshEvent` probably still uses a literal or its own getter, and it needs a look so it uses the same constant. Since these are used as `case` labels in `HomeGrade4Fragment`, they have to be compile-time `static final int`s, not an enum. A test should check that each constant equals its previous numeric value and that posting a `WorkplaceRefreshEvent` still reaches this handler.